The continent picker's list adapter does not build against the project's real dependencies. It relies on a click-callback type, an equality helper and a result type that are unclear and have no place among the libraries the app uses. It calls builder and diff-callback methods by names that RecyclerView's API does not have, and it reads the selection mark from the row binding under a name that does not match. Callers written in Kotlin should be able to pass an ordinary two-argument lambda. The adapter must compile and keep its current behaviour: diffing, selection highlighting and click reporting.

Today `ContinentAdapter` is a `ListAdapter` over `ContinentModel`. Its constructor builds an `AsyncDifferConfig` from `ContinentDiffCallback.INSTANCE` and hands a single-thread executor to a builder method called `b`. It stores a listener typed as `ItemClickListener<? super ContinentModel, ? super Integer, UnitResult>`. It looks up the saved continent from `MyPref.instance.getCountry2().getContinent()` by comparing names through `NullChecks.areEqual`. The view holder wires a root click that reads `getAbsoluteAdapterPosition()` at click time and invokes the listener with the model and that position. It also shows `binding.imgSelect` only on the row whose position matches `getSelectedIndex()`. The diff callback overrides two methods named `a` and `b`, and both return whole-model equality.

None of this lines up with the real APIs. `DiffUtil.ItemCallback` declares abstract `areItemsTheSame` and `areContentsTheSame`, so a subclass that only defines `a` and `b` leaves those unimplemented and fails to compile. `AsyncDifferConfig.Builder` exposes `setBackgroundThreadExecutor`, not `b`. The `callback`, `check` and `result` packages are unclear. The Kotlin-side equivalents are `Function2`, `Intrinsics.areEqual` and `kotlin.Unit`. The callers are probably Kotlin lambdas, which compile to `Function2<…, Unit>`. The sibling adapters for countries and regions make the same swap, and the country adapter also moves to `com.caverock.androidsvg.SVG.getFromAsset`. So I'm aligning all of them on one listener shape instead of wrapping the existing type in an adapter layer.

I'm using the library names directly. Keeping a custom listener interface would force every Kotlin caller to write a SAM conversion or an explicit object. `Function2` is what a Kotlin lambda already is. For equality, `Intrinsics.areEqual` is null-safe. That matters because `getContinent()` may return null and `item.getName()` could too. A plain `equals` call would risk a null dereference. For the diff methods, `a` maps to contents and `b` maps to items. Both bodies are identical equality checks, so the assignment cannot change behaviour. The existing comment already says any changed field makes an entry a different item, and that stays true.

The selection mark is read from `binding.imgSelect`, but the binding generated for `ItemContinent2Binding` exposes it as `selectImage`. I still need to confirm the view id in the row layout matches, since a binding field name comes from it. The country and region adapters read the same mark, so they need the same rename. It is also worth a look whether any other code or layout still references the old id.

On edge cases: the click position can still be `RecyclerView.NO_POSITION`, and that value goes to the listener unchanged, as it does now. The index loops keep their current logic: find the first name match, then count up to it only when a match exists. Visibility still toggles between 0 and 8. Every caller constructing `ContinentAdapter` must now pass something assignable to `Function2<? super ContinentModel, ? super Integer, Unit>`. Any Java caller that returned `UnitResult` has to return `Unit.INSTANCE` instead, so those call sites need checking.

A test should pin down several things. `ContinentDiffCallback` reports items and contents as the same only for equal models. The starting selection lands on the continent whose name equals the stored one, including when the stored value is null. A row click invokes the listener once with the bound model and the holder's absolute position. Only the selected row shows the mark, and the others are gone. A build of the module is itself the first check, because the current signatures cannot compile.